The web login screen does not hold together: the redirect client reads a manager and a host list under names the login activity probably does not expose. The activity and its popup windows also attach another client. Login pages should load from the allowed Microsoft domains, and the token redirect should finish sign-in.

LoginRedirectClient reaches into LoginWebActivity through `activity.manager` and `activity.allowedHosts`. The activity declares `allowedDomains`, a list with "microsoftonline.com" and "microsoft.com", and it implements the AuthenticationManager callback interface. Its manager is probably exposed as `authenticationManager`. So the redirect client is pointed at names that do not match the activity. The activity and LoginWebChromeClient both still install LoginWebViewClient for the main and "Dialog" WebViews. As a result, the domain list is never consulted by the client that handles redirects.

I'll point the client at `authenticationManager` and `allowedDomains`. I won't add aliases on the activity, because the activity already declares `allowedDomains` with the domains the login pages may load. I'll also switch both the main WebView and the popup WebViews to LoginRedirectClient. The existing behaviour stays: a missing username, token or manager shows the failure toast and still consumes the URL, and a null request host matches nothing. Tests should pin down three things: a subdomain of an allowed domain loads, an unrelated host is not allowed, and the token redirect calls the manager.